When a flow is resumed and its current state has neither a transition nor a handler method for the resume event, nothing happens. The screen belonging to that state is not shown again, and the user is left without it. A resumed flow should bring back its current state even when the handler does not deal with resuming itself.

Flow's event dispatch first looks for a transition from the current state. If there is none, it looks for a method on the handler whose FlowAlias names the event. When neither matches, the method just falls through and the event is dropped. For most events that is correct. For FlowTrigger.RESUME it means a handler without a resume alias, such as the new language-select steps, leaves the flow sitting in a state whose UI is gone. Handlers like GiftDialogStep already alias "resumeFlow" to rerun their run method, and that probably matches the RESUME id, though I still need to check that. So the simplest general fallback is to enter the current state again with the same params.

I put the check after both lookups so that an explicit transition or alias still wins. An explicit match returns early, so it never also re-enters the state. The class comment needs a line about this. A test should pin down three things. A RESUME with no transition and no alias re-runs the current handler with the given params. A handler that aliases the resume id runs only its alias, and not a second entry. Other unhandled events still do nothing.